The setup of MyCreationTest reaches by reflection into a private static cache inside the androidx FileProvider. If the library renames or drops that field, every test in the class fails before it runs. The setup should rely only on public APIs and the tests should keep passing.

Right now setUp looks up a declared field named "sCache" on FileProvider, makes it accessible, and clears it as a Map. The comment says this is there because FileProvider keeps the roots it first read in a static cache, while each test gets new folders. After that, setUp points ShadowEnvironment's external storage and public directories at a "storage/emulated/0" path under the application's files dir. The cache clear depends on a private name, so a dependency bump that changes it turns every test into a NoSuchFieldException or ClassCastException in setup. That is a failure unrelated to the code under test.

I plan to delete the reflective clear and the imports only it uses: FileProvider, Field and Map. I won't replace it with another workaround. The storage shadowing stays the same. Before relying on this, I still need to check whether any test in the class resolves URIs through FileProvider across tests with different roots. If one does, a stale cache could give it wrong paths, so I'll run the whole class together and in different orders, not each test alone.